In the patientCaseInfo "save selective" endpoint, the result of the insert is held in a one-letter variable `n`, which reads like a count rather than the saved case info. It should have a descriptive name so the controller reads clearly, with the endpoint's behaviour unchanged.

`savePatientCaseInfoSelective` calls `patientCaseInfoService.insertPatientCaseInfo` and stores the returned `PatientCaseInfoVO` in `n`. If the value is null, the method returns `BaseResponse.error` with the `ReturnCodeEnum.FAILURE` display text. Otherwise it returns `BaseResponse.success` wrapping the value. The name `n` suggests an affected-row count, which is what such insert calls often return, so a reader could think the null check is testing a number. This is part of a wider cleanup of cryptic locals across the controllers, such as `cE`, `count1`, and throwaway `resultInfo` holders.

I will rename it to `patientCaseInfo`. I considered returning the service call directly, as is done elsewhere for pass-through results, but the null check needs a named local here. Nothing else references the variable, and the null branch and response types are unchanged. This is a pure rename, so no new test is needed. Existing tests for this endpoint should still pass: success wraps the returned VO, and null yields the failure response.